When sharing a post fails, for example because the network drops, nothing tells the user. The people they ticked are silently unticked, so to retry they have to find and tick everyone again, and the "Selected" counter no longer matches what is ticked. Also, only users visible in the current list are picked up, so anyone ticked but hidden by a search filter is probably left out of the share. A failed share should keep the selection as it was, show a correct count, tell the user it failed, and let them retry. The share should include every ticked user, not only those on screen.

Today saveSelectedUser walks shareAdapter.getUserList(). For each selected conversation it adds the id to the JSON array, clears the flag and notifies the adapter, then calls saveList if at least one id was found. saveList posts with request code 3. On success it finishes the activity, but onErrorResponse is empty, and its comment admits the flags were already cleared. After a failure the ticks are gone, while the adapter's own running count, which is probably kept apart from the flags, was never lowered. So the label and the real state drift apart. Walking the adapter's list may also miss ticked users that the adapter is not showing now. nameList is probably the full backing list, so I will walk that.

I could clear the flags only in the success path, but the activity finishes there anyway. Clearing them early also stops a second tap from posting the same set while the request is in flight. So I keep the early clear. I collect the conversations I clear into a ticked list and pass it to saveList as a final parameter, so the error callback can see it. On error I set each one selected again, notify the adapter, set binding.tvSelected to "Selected : " plus ticked.size(), and show a short toast saying "Unable to share, please try again". Using ticked.size() for the label assumes it matches the adapter's count. That holds if only the ticked users were selected and the count was left alone, which still needs a look in ShareAdapter.

The other caller of saveList, if there is one, also needs checking, since its signature now takes a third argument. A test should force the request to fail and check three things: the same users are ticked again, the label shows their number, and a retry sends the same ToUserId set. It should also tick a user, filter them out of view, share, and check that their id is still sent.